The debug database dump that gets emailed to developers is zipped and written to the root of shared external storage. From there the mail app is handed a plain file:// link. On current Android versions this is a problem. Handing a file:// URI to another app is refused or fails, and it depends on external storage being writable. It also leaves a copy of the health database in a place other apps can read. The dump should stay in the app's own storage, and the chosen mail app should still be able to attach it.

Right now DBDumper builds its zip under Environment.getExternalStorageDirectory() using OUT_FILE, and cleanup() deletes it from the same place. The email intent attaches it with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. Newer platforms don't allow a file:// URI to be passed to another app, so the attachment breaks. On top of that, the zip sits in shared storage where anything can read it and it can outlive the session.

I'll move both the write path and the cleanup path to mContext.getCacheDir(). Both places need to change together, or cleanup ends up deleting a file that doesn't exist. For the attachment I'll use FileProvider.getUriForFile with the authority "com.lge.lifetracker.provider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving app can open the content URI. I could keep the dump on external storage and only switch to FileProvider, but that leaves the zip readable by everyone and still depends on the external storage permission. The app's private cache avoids both problems. That means the manifest still needs a provider entry with that exact authority, plus a paths resource that exposes the cache directory. I need to check those exist or add them, along with the androidx core dependency. The android.net.Uri and Environment imports are no longer needed.

A test should bind the service, trigger dumpDBFile, and wait for the started activity. It should then assert that the EXTRA_STREAM URI has the "content" scheme, that the grant-read flag is set, that the URI can actually be opened and read through the content resolver, and that no SDHealth.db.zip remains in external storage.